ResultActivity talks to the app's event bus through cryptic single-letter names. The bus field is typed `d_2`, it registers and unregisters with `b(this)` and `c(this)`, and the handler is marked `@k_2`. Nobody reading the class can tell what these calls do. The activity should use the real Otto Bus API under readable names, with the same behaviour, as neighbouring tournament views are getting.

Today ResultActivity injects a `d_2` as `rxBus`. In onCreate it calls `rxBus.b(this)`, in onDestroy it calls `rxBus.c(this)`, and `onTournamentGameStarted(StringHolder)` carries a `@k_2` annotation. The surrounding comment already hints that b and c are a register/unregister pair. From how they are used, `d_2` is probably Otto's `Bus` and `k_2` its `@Subscribe`. The tournament list adapter and header views are moving to `com.squareup.otto.Bus` and `Subscribe` at the same time. I want this activity to match them, so the whole bus dependency uses one vocabulary.

The change is mechanical. I retype the field to `Bus`, swap b and c for `register(this)` and `unregister(this)`, and annotate the handler with `@Subscribe`. The pairing stays where it is: register in onCreate, unregister in onDestroy after `navigator.dialog = null`. The stale "Keep b and c paired" comment should now name register and unregister. Injection through `resultActivityMembersInjector` stays as is, but the binding that supplies the field must provide a `Bus`, and that still needs a look. The separate `EventBus.subscribe(1, ...)` / `EventBus.dispose(this)` channel is a different mechanism and I leave it untouched. A test should check that posting a `StringHolder` on the bus while the activity is alive starts the tournament intent and finishes the activity, and that nothing is delivered after onDestroy.